The claims record lists for transferable and in-transfer claims do not refresh after an investment succeeds. Bid and transfer lists pick up the same investment-success event and reload, but these claims lists stay stale until the user pulls to refresh. They should react to that event the way the other lists do. The already-transferred list should keep ignoring it. The transfer-apply refresh should keep working as it does now. This fragment also has to keep compiling as the shared paged-list task, the fragment base lifecycle and the list response types move to their new names.

Today the fragment's creation hook reads the "type" argument into claimsType. For anything other than YZR it registers two receivers: investmentReceiver for "com.mirario.receiver.investmentSuccessReceiver" and transferReceiver for "action_hx_transfer_apply". Both go through LocalBroadcastManager. The teardown hook drops pending handler ticks, then unregisters both receivers under the same YZR check. The creation hook, the teardown hook and the argument accessor are named d, q and b. Those names are unclear and don't read as what they do.

The refresh problem is in the registry. LocalBroadcastManager only delivers intents sent through itself. BidFragment and TransferFragment register their investment-success receivers for the same action on the context itself, and keep only their bid and transfer-apply receivers on LocalBroadcastManager. That pattern suggests the investment-success senders probably broadcast globally. So the local registration here never fires, which is why the claims list doesn't reload. The fix is to register investmentReceiver with context.registerReceiver, matching the sibling fragments. transferReceiver stays local, since the transfer-apply action is delivered locally elsewhere too. I considered the other option, making the senders also broadcast locally. I'm not doing that: it touches every sender, and it would leave this fragment inconsistent with the two lists that already work.

Moving the registration has a pairing consequence. Each receiver must be removed from the registry it was added to. Unregistering through the context something that was never registered there throws IllegalArgumentException. So teardown must call context.unregisterReceiver for investmentReceiver and keep LocalBroadcastManager for transferReceiver. Both sides must stay behind the same TransferableStatus.YZR != claimsType check. That check holds because claimsType is set only in the creation hook, before registration. I'll keep removing the handler messages first so no tick runs after teardown. I'll also update the comments that point between the two hooks.

The rest is keeping pace with the shared base. Across the other fragments, the creation and teardown hooks become onCreate and onDestroy, and the argument accessor becomes getArguments. PagedListTask's abstract request method becomes fetch in BidFragment, TransferFragment and CoinFragment. The three overrides here carry @Override, so they have to be renamed or compilation fails. The response types are renamed after their item types, so the can-transfer, in-transfer and has-transfer results need the matching classes. That includes the cast passed to onInTransferResponse. The URLs, paging parameters and the call to super.onResult before restarting the tick all stay as they are.

Behaviour around the argument stays the same. A blank or missing "type" keeps KZR. An unknown name still makes valueOf throw IllegalArgumentException out of onCreate; unlike CoinFragment, nothing here catches it, and I'm not changing that. The YZR path registers nothing and must unregister nothing. That matters more now, because a mismatched context unregister throws where the local one would be silently ignored.

A test should pin down a few things. For KZR and ZRZ, a global broadcast of the investment-success action should trigger a reload. A locally sent "action_hx_transfer_apply" should still trigger a reload. For YZR, neither receiver should be registered, and onDestroy should complete without throwing. After onDestroy on a non-YZR instance, neither broadcast should reach the fragment, and no handler message 0 should remain queued.